Java callers can only build a RawNove by passing every field, or by using the synthetic constructor with a bitmask and a DefaultConstructorMarker. The Kotlin default-argument shortcuts are missing on the Java side. The wanted outcome is plain constructors that take a source, URL and name, optionally an author, and fill in the rest the same way the Kotlin defaults do. This matters because the redirect handling in the search parsers now goes through a shared fromLocation helper that builds these objects.

Today RawNove has a full constructor over all eleven fields and a mask-based default constructor. In that one each set bit swaps in a default, from bit 4 for name up to bit 1024 for zhuishuId. A Java caller who only knows where a link points and what it is called has to pass a mask, which is unclear and easy to get wrong. I'll add a three-argument constructor (source, url, name) that delegates to a four-argument one with a null author. That one calls the full constructor with null for chapterListUrl, coverImageUrl, description, totalWordCount, latestUpdateTime and updateStatus, and "" for zhuishuId.

I'm chaining to the full constructor rather than the mask form so the defaults are spelled out. The catch is that they must agree with what the mask path produces, especially zhuishuId being "" and not null. A test should build via the new constructors and via the mask constructor with the same bits set, and check that every field matches. The parser call sites moving to fromLocation probably still need a look to confirm which of these constructors they rely on.